This mapping-function file no longer builds. It refers to sequence and indexed-entry types that the project does not provide. It uses `ResultBean` without type arguments, although `ResultBean` is now generic. It also calls a `TextHelper` concatenation method under an old name.

I want the file to compile against the standard Kotlin sequence and indexed-value types and the generic `ResultBean`. Every kind must behave exactly as it does now, so the screens that use these mappers keep working.

`MappingFunction` picks its behaviour by `kind`. Kind 17 casts its argument to `ItemSequence` and returns `iterator()`, and kind 18 casts to `IndexedEntry` and returns `value`. Both names come from the `sequence` and `collection` packages, which probably no longer exist. The values passed in are most likely plain Kotlin `Sequence` and `IndexedValue` instances. Kinds 21 and 24 cast to a raw `ResultBean`. The other code now declares and uses it as `ResultBean<T>`, and Kotlin rejects the raw form. Kind 15 builds "key=encoded value" through `TextHelper.concat3`, which is probably now named `concatTriple`. Elsewhere `TextHelper` has `concatLongString`, which suggests names that spell out their arguments. I still need to confirm `concatTriple` takes three strings.

I will import the stdlib types under the existing local names (`Sequence as ItemSequence`, `IndexedValue as IndexedEntry`), so the `when` branches barely change. Defining new wrapper classes would break the casts, because callers pass stdlib objects. Both types are generic, so the casts need star projections. For `ResultBean` I also use `<*>`: kind 24 reads only `code` and `msg`, which do not depend on `T`. A concrete argument like `<Any?>` would only add an unchecked-cast warning. Kind 21 stays a nullable cast, so null still passes. Generics are erased, so runtime behaviour is unchanged.

Tests should check that kind 15 turns ("q", "a b&c") into "q=a+b%26c". Kind 17 should iterate a `sequenceOf(...)` correctly. Kind 18 should return the value of an `IndexedValue`. Kind 21 should accept null, and kind 24 should return `NoResult` for both code 200 and any other code.